Many view lookups in this activity, and in several other activities, are written as an assignment followed by two spaces before the findViewById call. This looks like the residue of casts that were dropped once findViewById became generic. The double space is inconsistent with the rest of the code, clutters diffs, and trips style checks and formatters. I want every such assignment to read with a single space after the equals sign, with no change in behaviour. That keeps the codebase uniform and leaves future edits free of whitespace noise.

In the view setup of BibleListView, the assignments to mainLayout, testamentPager, bibleList, titleView, testamentTabs, adContainer, the local backButton and dashBoardButton, and the two testament buttons all have two spaces between "=" and findViewById. Other assignments in the same method, such as dbHelper = new BibleDatabase(this), use a single space. The gap probably once held a cast that was later removed, and the spacing was never tidied. The same pattern appears in PlayListActivity, DetailPlaylistActivity, SongsExpandableListView, NotesActivity and WordsearchActivity, so this is a project-wide cleanup and not one file.

I'm only collapsing the double space to one. I'm deliberately not running a full reformatter over the files, because that would touch indentation, braces and the nested try blocks. It would also bury this trivial change in a large diff. I'm also not touching the duplicated lookups: testamentPager is fetched twice, and bibleList is fetched again after the theme block, with a comment explaining why. Removing those would be a behaviour question, not a whitespace one, so they stay exactly as they are. The same applies to the surrounding logic, such as the AppSettings.useNativeAd check and the typeface handling, which remain byte-for-byte the same apart from the spacing.

The only edge case is making sure I don't alter anything else on those lines. The resource IDs and variable names must be unchanged, including odd ones like R.id.testmentviewpager, R.id.defaulte and com.facebook.R.id.title in WordsearchActivity. A careless search-and-replace could also hit double spaces that are inside strings or comments, so I'll limit it to the "=  findViewById" form. Other files beyond those listed probably share the pattern and still need a look, so the sweep covers all of them.

There is no runtime behaviour to test. A successful build and an unchanged app are the check. Beyond that, a style rule that flags multiple spaces around assignments would keep this from coming back, if the project's lint setup supports it.